The generic message-carrying error type in app.result is named GenericError2. The "2" suffix is unclear and reads like a leftover. It should be renamed to the plain name so error handling across the view models reads cleanly, with behaviour left exactly as it is.

Today every feature imports app.result.GenericError2. In FeedViewModel it appears in two places. One is a when branch that maps it to Str(error.message) for showError. The other calls showMessageDefault with the same message. Other files either match on it directly or import it under an alias such as ApiErrorOther, MessageError or ApiResultMessage. The type itself is fine; only its name is odd. So this is a pure rename to GenericError, not a new wrapper or typealias that would leave two names in use.

The declaration in app.result has to change together with every importer, including files I have not opened yet, so I'll search the whole project for GenericError2. The aliased imports keep their local alias names, so only the import path changes there. Before that, I need to check that nothing else in app.result is already called GenericError. There is no runtime change, so compiling the project is the real test.